Opening the feedback dialog of a read-only part-time risk report crashes when the report has no main section or no on-site supplementary note ("现场补充说明"). Servers leave this optional value null, so the dialog should open and show the field as empty instead.

AllRiskFragmentDialog builds a TextShowComponent titled "现场补充说明" and fills it from getRiskInsRiskReportVo().riskReportMainVo?.supplementAppraisal with a `!!`. The existing comment says callers must supply a report that has both values. Real reports don't meet that rule. The note is optional and often arrives null, so the safe call is undone by the `!!` and the dialog throws as soon as it opens. I want the absent case to show an empty value, so I'll replace `!!` with `?: ""`. I won't add a null-guard that skips the component, because the labelled field should still appear, just blank. I'll rewrite the comment so it describes the new behaviour.

A test should open RiskReportSimpleReadOnlyFragment with supplementAppraisal set to null. It should click the button that shows AllRiskFragmentDialog and assert that the "现场补充说明" field's text is "". Other optional fields, such as a fire report's fireFacility, probably need the same check.